When convertInfo on the media data manager is called again before an earlier call's background classification finishes, the older run can still finish later. It then overwrites the not-uploaded cache and fires onCallNoBackUp with stale data, clobbering the newer result or the freshly reset empty state. The deprecated synchronous convertInfo has the same exposure. Separately, calling convertInfo with empty or null input and a null callback throws, although every other path tolerates a null callback. Only the most recent conversion should update the cache and notify, and a null callback should always be allowed.

Today the callback-based convertInfo resets both caches when the input is empty. Otherwise it builds results and hands the not-uploaded classification to a new thread. When the input is large, one thread classifies the newest 300 items first and reports them. It then classifies the rest and reports again. Each background step ends by assigning notUploadDatum and calling onCallNoBackUp. Nothing links that thread to the call that started it. If a second call arrives, possibly with empty input that resets notUploadDatum to an empty list, the first thread can still land afterwards and put old data back.

I'll track a generation counter on the manager. Each call captures a new value at entry. Every background write checks the counter before touching notUploadDatum or calling back, and returns if a newer call has started. I'll make it volatile so the worker threads see the increment from the calling thread. Cancelling the threads isn't practical here: ThreadRunner.runInNewThread gives me no handle. And the classification doesn't poll for interruption, so a cheap stale check is the simplest fix. The check must come after classifyNotUploadDatum and before the assignment. In the two-phase path I check before each of the two reports, so a run that goes stale between phases stops before its second report. The deprecated synchronous convertInfo also writes the caches. It should bump the counter too, so a pending async run doesn't overwrite it. A small gap remains between the check and the assignment, but that is much narrower than today's open window.

The empty-input branch currently calls convertInfoCallBack.onCall unconditionally. Every other path guards against null, so I'll add the same null check there. The empty branch also increments the generation before it returns, so it still invalidates any pending run.

A test should start a conversion over a large list, then immediately call convertInfo with an empty list. It should assert that the first conversion never calls onCallNoBackUp after the reset and that notUploadDatum stays empty. A second test should pass null input with a null callback and expect no exception. Finally, a single uninterrupted call must still deliver both phased reports.